When a user taps the home search bar or a search-bar resource item, the position id should travel to the next page as its referring page id. Today it is passed inconsistently and may not reach the target page. Tapping should still open the intended page, and the target page should know where the tap came from so click attribution is correct.

In the home fragment, both search-bar click handlers build a route and then chain `.forUrl(currentSearchPosId)` or `.forUrl(item.posId)` onto it. `forUrl` is the call that starts a route from a link, so chaining it on a builder probably starts a fresh route with the position id as its URL. That would drop the `"search"` path and the page reporter, or `item.link`, instead of attaching the id. Other callers across the project pass the position id through `setPosId`, `withPosId`, or the same misused `forUrl`, so there is no single, clear way to do it.

I will use one builder method, `withRefPageId`, which sets the id on the existing route without replacing it, and switch every caller to it. The other callers that get the same fix need a look too. A test should pin down three things. Tapping the search bar still navigates to search with the reporter and ref id set. A resource item still opens `item.link`. `SearchActivity.recommend_hint` is still assigned after navigation. I should also check how a null or empty position id is handled.